The customer details screen shows the raw customer id where the name belongs, and its header never shows the mobile. Tapping the phone should dial the customer, as the customer list's rows already do. The header should show the customer's real name and mobile, fetched from the server, and the test for the screen should cover this.

Right now the test opens the details screen with id "102". It checks that the interactions list shows "时尚女装连衣裙" and that "/God/info" was sent with content_name "102". Then it clicks the eye button and checks the "/Radar/doneLook" fields. It says nothing about the header, which is fine for now only because the activity just puts the id in textName. Once the screen asks "/God/detail" for the customer and fills the name and mobile from the reply, the test should check three things: the request carries tip_id "102", and the name "张小明" and mobile "13800000002" appear on screen.

The phone action only makes sense after that reply arrives, since the activity keeps the GodDetail null until then. So the test clicks viewPhone only after asserting the mobile is shown. It expects the next started activity's data to be exactly "tel:13800000002". I settle after the click so the eye-button steps that follow start from a quiet state. The fake server's canned reply for "/God/detail" with status 1 and these values still needs a look. I rename the test to reflect the wider scope and update the header comment to match.